The points screen crashes when a sign-in response comes back after the user has already left the fragment, because the back-stack pop needs an attached activity. Its UI-state updates are also tied to the fragment's own lifecycle rather than its view, so updates can reach a view that has been torn down. Both should be handled gracefully.

Right now onResponse ends with requireActivity().supportFragmentManager.popBackStack(). If the network response arrives after the fragment is detached, requireActivity() throws, and the class doc even admits this. I'll go through the nullable activity instead, so a late response skips the pop quietly while still running the sign-in branch before it. I'll update the KDoc so it describes this behaviour. Nothing needs replacing after detach: the user has already navigated away, so there is nothing left to pop.

The second issue is in init(). The collector runs in the fragment's lifecycleScope and uses flowWithLifecycle on the fragment lifecycle. When the fragment is on the back stack, its view is destroyed but the fragment lives on, so the collector survives. After the view is recreated, init probably runs again and adds a second collector, and update() could reach a stale binding. Scoping both the launch and flowWithLifecycle to viewLifecycleOwner ties collection to the view. This assumes init() is called once the view exists, which I should confirm. Tests should cover a response delivered after detach without a crash, and a single active collector after the view is recreated.